The Evnolia analytics library has been upgraded and its API renamed. The attribute builder is now `Params`, with `put` in place of `addAttribute`, and the helper is now `EventTracker`. The order thank-you screen still uses the old names, so it no longer builds. This is one of several screens across the app in the same state. The screen needs to build against the new library and must keep sending the same "Thank you page" event with the same attribute keys and values, so existing analytics reports stay consistent.

After an order succeeds, `OrderSuccessfulFragment` builds an attribute set with `AttributeBuilder.Builder().addAttribute(...)`. The set holds the products string, "order price", "tax", "shipping", "currency" set to USD, "quantityTotal" and an empty "order id". It gets a helper through `EvnoliaHelper.getInstance(getLifecycleActivity())` and logs "Thank you page". None of those library types exist under the old names any more. The fix is a mechanical rename: import `Params` and `EventTracker`, chain `put` calls on `Params.Builder()`, and call `EventTracker.getInstance(...).logEvent(...)`. I considered a local wrapper that keeps the old names, but the other screens (BaseFragment, the cart fragments, the track-order page) are being moved straight to the new names. Matching them avoids a second layer that would need its own upkeep. I'm keeping the local variable names `attributeBuilder` and `evnoliaHelper` so the change stays small.

The important edge case is the payload. Every key string and the event name must stay byte-for-byte the same, including the odd spacing in "order price" and the `"" + totalQuantity.toString()` concatenation. Otherwise downstream reports split. The `getLifecycleActivity()` call also needs to resolve in Kotlin. The cart fragment imports a `lifecycleActivity` helper from the util package, so here I'm importing `getLifecycleActivity` from util as well. I still need to check that the helper returns a suitable context. A test should confirm the file compiles and that `logEvent` receives "Thank you page" with exactly those seven keys and the values built here.